The H5 activities' WebViewClient `shouldOverrideUrlLoading` reads the local cookie for every intercepted URL and then throws the result away. This is dead work, and it keeps an otherwise unused `CookieManager` import in each file. It should be cleaned up so the navigation handling shows only what it actually does.

In WarningUploadH5Activity, `shouldOverrideUrlLoading` logs the URL. It then calls `CookieManager.getInstance().getCookie(url)` under a "获取本地Cookie" comment, and nothing uses the returned string. After that it returns based on `isSameSite` against `warning_report_url`. The cookie lookup has no effect on the return value, so deleting it leaves navigation unchanged. Once it is gone, the `CookieManager` import is unused and goes too. I am not wiring the cookie into anything: nothing consumes it, and inventing a use would be speculative.

The same pattern sits in AreaUploadWebActivity, RegisterH5Activity, PdfHelpH5Activity and WebViewRemoteActivity, so I clean them together. In the last two I also rename the odd `TAG2`/`TAG6` constants to `TAG`. There is no new behaviour to test. A check should confirm that same-site URLs still load in the WebView, other URLs are still handed off, and the log line still prints.